The video VIP prepaid screen keeps its price tiers in a separate, screen-specific bean (`PrepaidMembersInfo` in the bean package). The same product pricing fields (cost and favor price, cost and favor discount, product code, type and name, open flag, price) already live in the shared `ProductPrice` model. Keeping two near-identical classes in sync is error-prone. The wanted outcome is one pricing type used across the app. The screen's behaviour and the values sent to the payment page should not change.

Today `PrepaidListCallback` parses the JSON array returned for a product type. For each entry it builds a `PrepaidMembersInfo` and fills it from keys such as "costdiscount", "costprice", "favordiscount", "favorprice", "openFlag", "price" and "productCode". The list then goes back to `VideoVIPActivity`, which shows it in the money grid and passes the chosen item to `startPayment`. I want the callback to build `ProductPrice` objects instead. `ProductPrice` names its accessors after the lowercase JSON keys (`setCostdiscount`, `setFavorprice` and so on), not camel case. So I can't just swap the type; the cost and favor price and discount setter and getter calls have to be renamed. The other option is adding camel-case aliases to `ProductPrice`. That would keep two spellings alive, which is the kind of duplication I'm trying to remove, so I'll follow the model's naming.

The JSON keys read in the callback stay exactly the same, so parsing behaviour doesn't change. I'll keep the local variable name `prepaidMembersInfo` to avoid noise. In `VideoVIPActivity` the import, list types, the cast in the pay-button handler, `startPayment`'s parameter, `showMoneyGrid` and the grid adapter all move to `ProductPrice`. The bundle keys sent to `WebEcpay` stay as they are. I still need to check for any other users of the old bean before dropping it. A test should feed a sample JSON array through the callback and assert that each field lands in the matching `ProductPrice` getter. It should also check that `arrearage`, `saleprice`, `costDiscount` and `saleDiscount` in the payment bundle carry the same values as before.